InstallEvent builds two payloads, a register one and an install one, but only the install payload is ever uploaded because it replaces the register one. Both should go out together in one upload, register first, so the server records the registration as well as the install.

Today buildEventData calls setPayload twice on the same AdResult, so the second call, with buildInstallPayload, overwrites the register payload and it never leaves the device. The comment already claims both payloads come from the same attempt, so the intent is clear. Merging the two into one JsonParams would blur two separate event objects. AdResult can now carry sub-results, and its toJson writes the own payload and then each sub-result's payloads, in order, into one JSON array. So I keep the register payload on the result and put the install payload on a fresh AdResult attached with addSubResult.

If buildInstallPayload throws, the Throwable is still swallowed, and the result still goes back with only the register payload. A null payload is skipped in the array. JsonParams now comes from the json package, so the import changes. A test should check that toJson gives two elements, register before install.